StreamListActivity spells out several framework types by their full package path right in the code: the toolbar lookup, the input type for the PIN dialog, and the number formatter used for the toolbar count. This is noisy and inconsistent with the rest of the file, which relies on imports. Sibling activities share the same habit, so the whole screen layer reads unevenly. The code should be tidied so these references use ordinary imported names, with no change in behaviour. Toolbar setup, the numeric password PIN entry and locale-grouped counts must all work exactly as they do now.

In StreamListActivity the toolbar lookup uses findViewById with the fully qualified androidx.appcompat.widget.Toolbar. showPinDialog builds its EditText input type from android.text.InputType spelled out twice. updateToolbarCount calls java.text.NumberFormat.getIntegerInstance() by its full path. Everything else in the file, including SearchView and AlertDialog from the same appcompat library, comes in through imports. So these three spots are simply inconsistent, and nothing is broken.

The plan is to add imports for android.text.InputType, androidx.appcompat.widget.Toolbar and java.text.NumberFormat, and use the short names at each call site. I could also leave the paths in place and only add a comment, but imports are the file's established convention. The sibling activities (CategoryListActivity, VodCatalogActivity) are getting the same treatment, with short names for Dispatchers, withContext, LiveCategory and NumberFormat, so the whole screen layer ends up reading the same way. Before adding the imports I need to confirm there are no name clashes. The file already imports SearchView from appcompat and nothing else named Toolbar, InputType or NumberFormat, so the short names resolve to the same classes. The new imports go in alphabetical position next to the existing ones: android.text before android.view, Toolbar after SearchView, and java.text before java.util.Locale.

The runtime behaviour must stay identical. setSupportActionBar still gets the same Toolbar. The PIN field still combines TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. The toolbar count is still grouped by the default locale, for example 1234 becoming "1,234" in English. No new test logic is needed. A compile plus the existing checks are enough, though a small test asserting the formatted count under a fixed locale would catch any accidental swap of formatter. Other files with the same pattern probably deserve the same cleanup, and they still need a look.